The pager that shows goods category pages needs each page to carry its own tab title and the view the pager displays, which is either a pull-to-refresh grid or a scroll view. PageItem holds neither today. Its method names are also goods-specific, which gets in the way of driving pages generically from calling code.

Today PageItem holds a categoryId, a listView, an adapter, a userName and a headerView. buildGoodsUrl builds the GetGoosList.aspx request from the category id, the page number and the page size. The pager code has to keep the tab titles and the displayed views somewhere else, and the calling code talks to PageItem through names like setListView and setCategoryId that only fit one use. I want each PageItem to own its title and the View the pager shows. I add a plain title field and a view field, each with a getter and setter, and comment that the view is the pull-to-refresh grid or scroll view. I keep that separate from the PullToRefreshAdapterViewBase listView, because a scroll view is not an adapter view.

I also rename buildGoodsUrl to buildUrl, setListView to setAdapterView, and setCategoryId to setId. The behaviour stays the same: a null categoryId still goes into the URL as the text "null". Every caller of the old names still needs a look, since they will no longer compile. A test should check that buildUrl gives the same URL as before for a given page, including the null-id case, and that the title and view round-trip through their setters.